The wallpaper ignores taps: double-tapping should load a new word and triple-tapping should save the entry, but neither works. Separately, the definition text should carry a single source attribution line, placed after the last examined definition, not one after every run of definitions from the same source.

The engine constructor never asks for touch events. The system therefore probably attaches the wallpaper window as not touchable, and the tap handling behind double-tap and triple-tap never sees a touch. The fix is to call setTouchEventsEnabled(true) first thing in the AmalgamationWallpaperEngine constructor, so it takes effect before the engine is attached. The other build's engine constructor needs the same call. The tap tests should attach the engine the way the system does and check that the FLAG_NOT_TOUCHABLE bit is clear in mLayout.flags before tapping. That way they fail if touches are off.

For attributions, the current condition adds the line at the last examined index, Math.min(MAX_DEFS, defObject.size()) - 1. It also adds it wherever the next definition's getAttributionText() differs, which looks ahead to index + 1. I want to compare against the definition at index itself. tempAttr is probably read from that same definition, so the comparison never triggers, and only the last examined position gets the line. One edge case follows: if that last definition is skipped as flagged, no attribution appears at all. The test should pin both cases. With num_defs at 5 there is one Source B line after definition 3. With num_defs at 4 no line appears.